The main menu canvas is full of bare numbers. Soft-key labels are set with calls like setKeys(1, 7), arrow handling switches on cases 1, 2, 5 and 6, and the background and loading-text colours are written as decimal integers. A reader has to know which number means which soft-key label, which game action, or which RGB shade. This makes the code hard to review and easy to get wrong when a label changes. I want these values written so their meaning is plain where they are used, with behaviour and appearance exactly as they are today.

Today MainCanvas sets soft keys with raw ints: 0 and 7 while the warning dialog is scrollable, 1 and 7 once it fits, 2 with 5 or 7 for the menu depending on hasOpenSubMenu, and 0 and 0 in startGame to block further input. The warning dialog scrolls on game actions 1 and 6. The menu forwards 1, 2, 5 and 6 to menu.handleKey. paint fills the screen with 1973790 and draws the loading text in 13158600. Each value is right, but nothing says what it stands for, and the comment in paint has to explain that 7 is the top level and 5 a submenu.

The game-action numbers are the MIDP Canvas constants: 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN. MainCanvas extends GameCanvas, so I can write UP, LEFT, RIGHT and DOWN unqualified in the case labels. They are static final ints, so they stay legal as switch cases. For the soft keys I want named int constants on SoftKeys with exactly the values in use across the screens: NONE 0, OK 1, SELECT 2, RETRY 4, BACK 5, CANCEL 6, EXIT 7, RESUME 12 and HELP 14. Those values still need to be checked against what SoftKeys actually draws for each index. If a name is wrong, a label changes on screen. The constants must be compile-time constants too, or later switches on them will fail. I avoid an enum or a label-object type because the platform profile probably has no enums, and setKeys takes plain ints that are stored and compared elsewhere. For the colours, the lcdui package has no named colour set, so hex literals are the clearest form: 1973790 is 0x1E1E1E and 13158600 is 0xC8C8C8, the same greys written so the RGB channels can be read.

I leave -100, -101 and -102 as they are. They are this project's own key codes, not game actions, and naming them is a separate job. The paint comment gets reworded to speak of EXIT and BACK instead of 7 and 5. The local key in paint is still an int initialised from SoftKeys.BACK and set to SoftKeys.EXIT when no submenu is open, so the logic is unchanged.

The same numbers appear in the other screens, so they should move together and the vocabulary stays consistent. MainMenu needs SELECT/BACK/RESUME and Canvas.UP and friends, which means an import of Canvas since it is not a Canvas subclass. RaceScreen, GpsCheckScreen and InfoScreen need their setKeys calls converted. RaceCanvas needs UP, DOWN and KEY_NUM1 in its zoom and debug switch, and Graphics anchor names in place of 17, 24 and 36. Where an onPointer parameter is misnamed, I rename it to keyCode and action so the comparison against game actions reads correctly.

Behaviour must be byte-for-byte the same. A test should check that the warning dialog still shows NONE/EXIT while scrollable and OK/EXIT once it cannot scroll down. The menu should show SELECT with EXIT at the top level and BACK inside a submenu. startGame should leave both keys empty, and the arrow keys should still move the menu and scroll the warning. A quick visual check should confirm that the background and loading text keep their grey shades.